NMO tracking no longer compiles against the current page-context and tracking-data models. The properties the service reads are gone. View tracking and video-event tracking should keep sending the publisher ID and the custom parameters merged with the event labels, as before.

NMOTrackingService reads pageContext.nmoTracking in both trackToNmo and trackVideoEvent, and returns early when it is null. Its send method builds the label map from nmoTrackingData.aClass plus the per-call labels. The models it depends on have been reshaped in the same way as other code in the app. EpaperViewModel, for example, now reads edition token and description instead of id and name, and casts pageContext to PaywallContext. Here the page context exposes nmoTrackingData, and the extra parameters live in customParameters. So I only rename the accesses and keep the behaviour as it is: return early on a null tracking object, skip sending when publisherId is empty, and let the caller's labels override keys that collide, because map plus keeps the right-hand value.

I do not need a cast here. PageContext still seems to declare nmoTrackingData directly, but I should confirm that. A test should check that ns_type view is merged with customParameters, that the video labels are present, and that nothing is sent when the publisher is empty or the data is null.